When the 9:16 or 16:9 ratio is picked, the derived output side can come out odd. A 1080-wide source gives a height of 1919 instead of 1920. Video encoders need even frame sizes, so these settings can make conversion fail or produce unexpected dimensions. The derived side for both ratios should always be even, so that a 1080 source yields 1920.

Right now the 9:16 handler keeps `sourceInfo.width` and sets `OutputSettings.height` to `Math.round(width * 1.777f)`. The 16:9 handler does the same for the width, starting from `sourceInfo.height`. There are two causes. The 1.777 factor is slightly under 16/9, and nothing forces an even result. So 1080 × 1.777 = 1919.16, which rounds to 1919, an odd size. Switching the factor to 16f/9f would fix the 1080 case. It would not help in general, because other sources such as a 500 side still land on an odd value. So I keep the factor and round to the nearest even number by halving, rounding and doubling. For 1080 that gives round(959.58) × 2 = 1920. The side copied from the source is left as it is. If the source itself has an odd dimension, that side stays odd. The 4:5 branch probably has the same problem and still needs a look.

The test should use a square 1080×1080 source. It should pin down that 16:9 gives exactly 1920x1080 and 9:16 gives 1080x1920. Together those show the even rounding and that the kept side is preserved for each ratio.